When the cart count drops to zero or below, the cart tab in the bottom navigation loses its badge but keeps the content description from the previous count. Screen readers then announce a stale item count. An empty cart should make the tab read as its plain title again.

Right now the badge update in FlagshipBottomNav removes any existing badge layout from the cart's bottomNavigationItemView. It then inflates a new notification_count_badge only when cartItemCount is greater than zero. For zero or negative counts it does nothing more, so whatever content description a previous positive count set is left in place. The comment even says so explicitly. That is the bug: accessibility services keep reading the old count after the cart empties.

I'll make the non-positive branch reset the content description to the cart menu item's title, taken from getMenu().findItem(R.id.cart_navigation).getTitle(). Reading it from the menu keeps it in step with the visible label instead of duplicating a string. The existing positive-count path stays as it is, and I'll update the comment. A test should go from a positive count to 0, and to a negative value. It should check that no badge view remains and that the content description equals the cart tab title.